The main window needs an error view when something fails, with a code, a title, a button that retries, and optional path and extra text. The settings item composable already lays out exactly these things. Callers should reach that view under a name that says "error content", not a settings-specific one.

SettingsScreens.SettingsItem is a composable entry point. It takes a Modifier, a SettingsItemState, two strings, a Function0 callback, two more strings, a Composer, and the changed and defaults bit masks. It opens a restart group on the ComposerImpl. The main window's error view needs the same slots: a state or code, a title, a button label, a retry action, a path, and extra text. I want one layout, not a second copy to keep in sync, so I will add a thin static errorContent that forwards every argument to SettingsItem unchanged.

The forwarding has to keep the parameter order exactly, including the Composer and the changed and defaults masks. Those masks drive skipping and default handling, so a shifted or dropped argument would break recomposition in subtle ways. I won't rename or move SettingsItem, because existing callers still use it. A test should check that errorContent shows the same content as SettingsItem for the same arguments, and that the retry callback fires when the button is pressed. The main window's call sites still need to be switched to the new entry point.